The client detail screen breaks after the activity is recreated, for example when the screen rotates. The profile and purchase history pages come back without their client id, so they load nothing or the app crashes. Late network replies to the old instance can also touch views that no longer exist. After recreation, both pages should load the same client's data as before.

Right now ClientHomeFragment has only a constructor that takes mcid and stores it in a field. When the system recreates the activity, the FragmentManager restores the fragment through reflection with the no-arg constructor. This class has none, so restoring it probably fails. Even if it were restored, mcid would not be set. So I add a public empty constructor. The one-argument constructor also puts mcid into an arguments Bundle, and onCreate reads it back from getArguments(). The arguments survive recreation, while fields do not. ClientBuyHistoryFragment needs the same treatment for cid, cName and picUrl. ClientDetailPager also has to pick up restored fragment references in instantiateItem, because getItem is skipped for fragments the pager restores.

The HTTP callbacks in the home fragment can fire after the old instance is detached. onSuccess writes into the host activity, and onFailure calls mListview.onRefreshComplete(). Both should return early when getActivity() is null. A test should build ClientDetailPager with a client id and call recreate(). It should then check that the home list shows the profile rows and that the purchase history page still loads its rows.